The sort routine in ResultSetPanel that orders rows by display name is harder to read than it should be. The vector holding the composite sort strings is called just "v", and the loop variable that receives each entry is called "nextDisplayName", even though each entry is a display name joined to a row index, such as "Map:=:3", not a bare name. Anyone reading the index-extraction code is misled about what the string contains. The names should say what the values really are. Sorting behaviour, ordering and output must stay exactly as they are now.

Right now the method walks every row of tableModel and appends displayName, then the ":=:" separator, then the row index to a Vector named v. It sorts that vector with Collections.sort. It then walks it forward for ASCENDING or backward otherwise. For each entry it takes the text after the separator, parses it as an Integer, and uses that index to pull from tableData, unsortedResults and unsortedAssets. The trouble is the naming. The variable "nextDisplayName" holds the whole composite key, and the code calls substring on it to get the index. Read quickly, that looks like it is slicing a name. The name "v" says nothing at all.

I'm going to rename v to sortKeys and nextDisplayName to nextSortKey, because a sort key is what each entry actually is. I'm leaving the logic alone on purpose. I can see real oddities that the comments already record: uppercase sorts before lowercase, a row index stored as text puts row 10 before row 2 when names tie, and a display name that itself contains ":=:" would make indexOf find the wrong separator. Fixing any of those changes the visible order, so it belongs in a separate change. Mixing it into a rename would hide a behaviour change inside what looks like a pure cleanup. Both the ascending and descending loops use the two variables, so both need the same edits. The substring continuation lines need re-indenting because the variable name is now shorter. The local String nextIndex and int index keep their names, since they already describe their values.

The variables are local to this method, so nothing else in the file or project should reference them. A quick compile will confirm that. For a test, a table with mixed-case names and duplicate names across more than ten rows should give the same ascending and descending order as before. That keeps the current tie-break and case ordering unchanged.